The older certification screens need option lists for investment phase and investment round. Each time one of these screens asks for the lists, it should get fresh items, so that a selection made on one visit does not carry over into the next visit or into the shared data.

FieldDataHolder keeps its phase and turn options in static lists, phaseItems and turnItems. Today the only access is through lookups such as find, which returns the shared BeanFieldChildItem instance itself. The old certification pages probably mark selection on the items they are given. If those items were the shared ones, a choice made on one visit would persist across visits and pages. So I want to expose the phase and turn lists as copies. I will build each copy as a new ArrayList of new BeanFieldChildItem objects that take only name and value from the source. Any selection state is left at the constructor's default.

Returning the shared list, or wrapping it in an unmodifiable view, would still hand out the same mutable item objects. That is why I copy the items and not just the list. PemApplication can then call these accessors from its getPhasesList and getTurnList. A test should check that the returned items match the originals on name and value, that they are different instances, and that changing an item does not affect a later call.